The web view subclass that shows the coin toast, loading frame, loading progress and error page is hard to read and maintain. It uses raw numbers for layout sizes and Android API levels, repeats string literals for report events and for the blank error-page HTML, and carries misspellings such as a "reold" click-listener setter on the error view and a "Wtdth" variable. Please clean this up so the code says what it means and the spellings are right, with no change in behaviour. Callers should set the error view's reload handler through `setReloadClickListener`.

The class builds its toast out of a `RelativeLayout` whose children get `new RelativeLayout.LayoutParams(-2, -2)`. Elsewhere it gates `showLoadingFrame` and `showLoadingProgress` on `Build.VERSION.SDK_INT > 22` or `<= 22`, combined with experiment ids "101", "103", "107" and "108". The error view's reload and make-up-ad handlers pass the literal strings "REPORT_LANDPAGE_RELOAD" and "REPORT_USER_CLICK_MAKEUP_AD" to `Ch4omeLiteAsyncReport`. `showErrorPage` calls `loadData("<title> </title>", "text/html", null)`. All of this works, but a reader has to know that -2 means wrap-content and that 22 is Lollipop MR1. The same magic values are also spread across the base class, which is being tidied at the same time.

The goal is readability with identical behaviour, so every replacement has to resolve to the same value. `ViewGroup.LayoutParams.WRAP_CONTENT` is -2, and `Build.VERSION_CODES.LOLLIPOP_MR1` is 22. I keep the comparison operators exactly as they are: strictly greater than for experiments 103 and 101, and less than or equal for 108 and 107. That way the split between the two device groups doesn't move. I could have added an `isAboveLollipopMr1` helper to remove the repetition, but the four conditions stay readable once the constant is named, and a helper would spread the logic further.

For the report events, I switch to the named constants `REPORT_LANDPAGE_RELOAD` and `REPORT_USER_CLICK_MAKEUP_AD`. Their values go over the wire to the reporting side, so I still need to confirm that both constants are defined where this class can reach them and that each holds exactly the string it replaces. A constant with a different spelling would silently break reporting. The same goes for `blankpage`: before `showErrorPage` uses it, I need to check that it is accessible here and equivalent to the `<title> </title>` markup it replaces. Otherwise the error page's title or background could change.

The `(float)` cast on `dp2px` for the corner radius is noise. Java widens the result into the `float` assignment on its own, so the `round` array gets the same values. `screenWtdth` is a local variable, so renaming it to `screenWidth` only touches `showLoadingProgress`. It still feeds the centring math `(screenWidth - size) / 2`.

The setter rename is the one piece with reach beyond this class. `WebErrorView.setReoldClickListener` becomes `setReloadClickListener`, and the call here has to move with it. Because the old name goes away rather than staying as a deprecated alias, I need to search for every other caller of the old name before changing it, or the build breaks. Related cleanups in the base web view and the ad browser, such as `Color.WHITE`, the corrected `onDownloadInterrupted` spelling and the `width` parameter, follow the same intent. Any implementers of the renamed callback also need to change.

Since nothing is meant to change, a test should pin down the observable outputs. It should check that tapping reload on the error view sends a report whose event string is still "REPORT_LANDPAGE_RELOAD", and that the make-up-ad tap still sends "REPORT_USER_CLICK_MAKEUP_AD". It should also check that the loading frame and progress appear for the same experiment ids on API 22 versus API 23, with API 22 as the boundary case. The toast title and coin views should still measure as wrap-content, and the error page should still load the same blank HTML.